The date pickers on the add-record, profile and registration screens turn the picked date into text and parse it back with the deprecated Date.parse before formatting. The date shown and sent should come straight from the picked date, whatever the device's time zone.

In onDateSelected the code calls date.toString(), feeds that to Date.parse to get epoch millis as a long, and then passes that number to the SimpleDateFormat "yyyy/MM/dd". The round trip adds nothing, because format() takes a Date directly. It also depends on Date.parse being able to read whatever time zone text toString() produces. It probably fails or shifts the day for zone names that Date.parse does not know, and that would land in dateIn, which goes to the server. Formatting `date` directly removes that dependency and the deprecated call.

The same pattern appears on every screen with a date picker, so I apply the fix everywhere, including the odd `date.parse(...)` form in the registration screen. I also update the comments that describe the round trip.

A test should set a non-US default time zone, pick a known day, and check that dateIn is exactly that day in "yyyy/MM/dd" form.